The column list preferences code still uses the old JSON helpers from the framework extensions: toJsonArray, and toJsonObject called on an array of pairs. The framework's JSON helpers are being renamed and reshaped. This code needs to build the same JSON through the current helpers so it keeps compiling, and so the saved column preferences keep their format and load as before.

Right now, saveColumns maps each column through ColumnJsonTranslation.toJson and turns the list into a JSONArray with toJsonArray. toJson builds its JSONObject by putting the name and enabled pairs into an array and calling toJsonObject on it. The framework extensions now offer jsonObjectOf, which takes the pairs directly, and toJSONArray, which follows the capitalisation of org.json. Other files are moving to these names, so these old call sites need to move with them. Whether the old helpers will be deleted still needs a check.

I'm keeping the change mechanical. The two keys, Json.Key.nameKey and Json.Key.enabledKey, stay the same and get the same values, column.case.name and the enabled boolean. The stored string should therefore be identical, and the load path that uses optStringOrNull and toListOf needs no change. The one thing I have to confirm is that jsonObjectOf stores a Boolean as a real JSON boolean and doesn't turn it into a string. A round-trip test is the right check: save a list with mixed enabled flags, then load it back and compare. It should also check that a JSON string saved under the old code still parses.